On the interview and event detail screen, the 报名 (sign up) button does nothing when tapped, so a logged-in user who opens an open interview or event, for example from their notices, has no way to apply for it. Tapping it should first ask for confirmation. A free item should then be applied for at once and the button should change to 已报名. A priced item should go to the payment screen with its name, price and id. A user who is not logged in should be asked to log in. Without this, signing up through the app is not possible.

In onCreate the detail activity reads iscurrentstate, status and id from the bundle, gets the logged-in user id from the "user_info" preferences, calls init(), and then sets up the bottom bar depending on login and state. Nothing in this method attaches a listener to sign_in_cilck, so the 报名 button looks active but a tap has no effect. The bundle also carries nothing about price or name, and this screen needs both to tell a free item from a paid one and to hand a paid one on to payment.

I'll read price and name from the bundle next to id and keep them as fields. I still need to check that every caller, from the notice list and from the interview and event lists, puts "price" and "name" into the bundle. Otherwise price comes back null here.

I'll set the click listener straight after init() and before the state branches. Those branches may hide the bottom bar or switch the button off for items that are closed or already applied for. If I set the listener first, whatever they do afterwards still wins, and I don't have to copy the listener into each branch. The tap shows an AlertDialog titled "提示", asking "您确定要报名吗？", with 确定 and 取消 buttons. 取消 dismisses the dialog. user_id is already final, so the dialog listener can read it directly.

When the user confirms, three cases follow. If there is no user_id, show the toast "请登录". If price equals "0", the item is free. I compare with "0".equals(price) so that a null price does not throw. In that case I show a ProgressDialog and post on a background thread through PostService.getPostData. For type 1 it posts to "appApplyInterview" with interview_id, and for type 2 to "appApplyEvents" with event_id, with user_id sent in both cases. Any other price, null included, goes to PayActivity with name, a count of "1", price and id. I'd rather send an unknown price to payment than apply for it for free.

On the free path, getPostData now returns null when a call fails rather than the previous reply. I catch exceptions and set result to null, and I only send a message to mHandler, with what = -1, when there is a reply. The progress dialog is dismissed either way. I still need to confirm that mHandler's -1 case parses the reply and changes sign_in_text to 已报名. If it doesn't handle that case yet, it has to. A failed request currently leaves the user without any message, and that needs a look as well.

A test should pin down the whole path. Log in as user 1001, open the notices, tap the first item and start the detail from the intent the list launched. Check that sign_in_text reads 报名, tap sign_in_cilck and press the dialog's positive button. Then wait for the text to become 已报名 and check that the backend stored an application with user_id 1001 and item_id 5003. That one test covers the extras passed in from the list, the free-price branch, the event endpoint and the handler update together.